The panelgroup renderer writes broken HTML. The outer wrapper div around the tab container never closes its opening tag, because it lacks a ">", and its closing tag is never written. Browsers and the dojo parser can then nest the following markup inside the wrong element. The generated HTML needs to be well-formed.

In JspPanelContent_panelgroup, the outer wrapper div gets a style attribute, with ";opacity:0;" appended when useOpacityControl is set, and then only a closing quote. Its start tag is never ended, so the TabContainer div is written straight into the attribute-bearing tag. After the tab loop the code emits one "</div>", which closes the TabContainer. Nothing closes the wrapper. So there are two faults: the start tag is unterminated and the end tag is missing.

I end the opening tag with "\">". After the existing "</div>" that closes the TabContainer, I emit a second "</div>" for the wrapper, placed before the text-search tab-switch script so the script stays outside both elements. The sibling renderers, ThPanelContent_panelgroup and the other JspPanelContent_panelgroup, also emit only one closing div after the TabContainer, so they get the same second close. That keeps the three outputs alike. A test should check that the generated markup has balanced divs, both with and without opacity control, and that the script comes after the wrapper closes.